Several names in the train ticket query class say something other than what they hold, and that makes the code hard to follow. The lookup used for the origin and destination stations is named as if it searched for a train symbol. The helper that turns a type code into text such as "直达" or "动车组" is named after seat types, and its flag is called "congest" although it only decides whether "新空" is prefixed. The record builder's parameters are likewise misnamed: its "info" arguments carry times, and its "arrive time" arguments are joined into a station pair. Please rename these to match their meaning, with no change in behaviour.

In run(), the class calls lookupTrainIndex twice, once with fromStation and once with toStation. Inside, the argument is trimmed and searched for in Togo.entries, and the method returns a two-element int array that stays zero when the name is missing. The comment next to the calls says it records where the train numbers start and end in the index table. So the argument is a station name and the result is a range, yet both the method and its parameter (traingSymbol, which is also misspelled) talk about a train symbol. Anyone reading run() gets the wrong idea, so I'll rename it lookupStationRange and rename the parameter stationName.

buildRecord has the same kind of problem. fromStationInfo and toStationInfo are read only for a time: element 1 of the first goes into the start-time column (起始时间) and element 0 of the second goes into the arrival column (到达时间). Calling them startTime and endTime describes what the code does with them. fromStationArriveTime and toStationArriveTime are joined with "-" into result[11], and according to the comment in BusQueryCanvas, column 11 is displayed through formatStationPair. So those two values are station indices, not times, and I'll rename them fromStationIndex and toStationIndex. This change is only about parameter names. Argument order and the positions in the 12-column result array stay exactly the same, so nothing the callers pass in has to change.

seatTypeName maps codes such as "1" and "A" to train classes like 直达, 动车组, 城际高速 and 高速动车. Those are train types, not seat types, so I'll rename it trainTypeName and rename cc to type. The second parameter, ifCongest, only controls whether "新空" is prefixed when it trims to "1". Since 新空 is the air-conditioned marker, airConditioned names it accurately. The logic stays as it is: the prefix is still not added to the three high-speed names, and unknown codes still come back trimmed.

I could keep a deprecated seatTypeName that forwards to the new method, but that leaves two names for one thing. Since the method is public static, I'll rename it and update every call site. TrainDetailCanvas and BusQueryCanvas both call it with the first and second characters of the seat or type string. The comment in BusQueryCanvas that mentions the method by name also needs updating. After that, I still need to search the project for other callers and for any reflection or string references.

Since behaviour should not change, a small test for trainTypeName is the most useful check. It should confirm that "1" with flag "1" gives "新空直达", that the high-speed codes never get the prefix, that flag "0" leaves the name unchanged, and that an unknown code comes back trimmed. For lookupStationRange, a test should show that an unknown station still returns {0,0} and that a padded name still resolves after trimming.